The search activity is hard to read in a few places. The receiver-registration method has a misspelled name, `regesiterReceiver`. The input-type handling around the search field uses bare 0 and 1 where named Android constants exist. Two loops use an iterator variable oddly named `Spilder`. There are also redundant casts and `toString()` calls on values that are already the right type. I want this tidied so the code reads clearly and matches Android conventions, with no change in behaviour. Comments that mention the old names or raw numbers should be updated to match.

Right now `searchActivity` registers its `DlReceiver` through a method called `regesiterReceiver`. It is called at the end of `onCreate` and referenced in a comment in `onDestroy`, which pairs it with `unregisterReceiver(dlReceiver)`. The name is misspelled, and it also sits close to the framework's `registerReceiver`, which it presumably calls inside. I'll rename it to `registerDlReceiver`. That fixes the spelling and says which receiver it deals with, so it no longer looks like an override or a shadow of the framework method. The method is public, so other callers could exist. I still need to search the project for any other reference before I rename it.

The search field `Key_Words` is hidden from the keyboard in `HiddenInputMethod` by hiding the soft input and setting the input type to 0. `StaticResumeInputMethod` posts a delayed runnable that restores it. The runnable checks `getInputType() == 0` and then sets 1. These magic numbers are exactly `InputType.TYPE_NULL` and `InputType.TYPE_CLASS_TEXT`, so swapping in the constants keeps behaviour identical and says what is meant. It needs an import of `android.text.InputType`. The Javadoc on both methods talks about "type 0" and "type 1", so I'll reword it to use the constant names. The 500 ms note and the guard that restores only while the type is still TYPE_NULL stay as they are.

I won't go further and restore the original input type instead of hard-coding plain text. That would change behaviour, and this task is a pure cleanup. The current logic always restores TYPE_CLASS_TEXT, and it keeps doing so.

In `ReadDownloadList` and the loop that looks up `IndexData` by button tag, the iterator is named `Spilder`, which is unclear. I'll call it `iterator`. In `ReadDownloadList` the iterator is already typed `Iterator<SourceDate>`, so the `(SourceDate)` cast on `next()` is redundant and can go. In the dialog-building code, `tArrList.get(i).toString()` is assigned into a `String[]`. The copy into a String array suggests `tArrList` holds strings, but I should check its declared element type before dropping `toString()`. If it holds Strings, the call only adds noise. One nuance: on a null element, `toString()` would throw, while the plain assignment just stores null. That is a small behavioural difference, and it is probably fine if the list never holds nulls. I should look at how it is filled.

Nothing else in the file needs to follow along beyond the one call site of the renamed method, its mention in the `onDestroy` comment, and the updated comments. The Chinese comments above the registration and the menu setup can stay. Since no other code file changes, I need to be sure the search finds no external user of `regesiterReceiver` or `StaticResumeInputMethod`'s behaviour that depends on the old names. The latter keeps its name anyway.

For testing, the behaviour should be pinned as unchanged. After `HiddenInputMethod`, `Key_Words.getInputType()` should equal `InputType.TYPE_NULL`. After the delayed resume runs, it should equal `InputType.TYPE_CLASS_TEXT`. If the type was changed to something else in between, it should be left alone. The activity should register the download receiver in `onCreate` and unregister it in `onDestroy` without throwing. The file list and the tag lookup should return the same results as before.